The licence result handler, and the code around it, use cryptic names that make it very hard to read. The licensing interface, its callback methods, the checker's cleanup call and the logger are all single letters or suffixed fragments such as g_2, a, c, b and b_2. No one can tell which method handles an allowed result, a refusal or an application error, or what a log call's level is. I want every one of these to carry its descriptive library or domain name, with behaviour left exactly as it is, so the code can be maintained and reviewed.

Today the handler implements com.google.android.vending.licensing.g_2 and overrides methods called a, c and b. It logs through b_2.a and b_2.e and ends each path with licenseChecker.a(). From the bodies I can infer the roles. a(reason) reports success to LicenseHelper.LicenseCallback. c(reason) is the not-allowed path: it treats reason 291 as a connectivity failure and skips the callback, and otherwise reports failure. b(errorCode) reports an application error as a failure. The names themselves say none of this, and the class comment has to cite "licenseChecker.a()" to explain anything.

I'll give each name its real meaning. The interface becomes LicenseCheckerCallback with allow, dontAllow and applicationError. The f_2 checker becomes LicenseChecker, and its a() becomes onDestroy(). Logging moves to timber.log.Timber. I need to choose log levels carefully. b_2.a maps to Timber.d and b_2.e maps to Timber.w. In the other files, b_2.d maps to Timber.v and b_2.c(t, …) maps to Timber.w, so I apply the same mapping everywhere. The helper class that holds LicenseCallback, describeLicenseResponse and describeError becomes LicenseChecker in our own package. Its simple name then clashes with the library's, so I keep the library type fully qualified in this file rather than importing it.

The same renames have to reach every other user. AppPreferences implements f_2.b_2, which becomes LicenseChecker.LicenseDataListener. The Glide target, ImageLoader's request chain and UrlWebViewClient's logging change too. Any other reference to the old names still needs a search. A test should show that nothing changed in behaviour. allow calls onSuccess and then onDestroy. dontAllow with 291 calls only onDestroy and never touches the callback. dontAllow with any other reason calls onFailure and then onDestroy. applicationError calls onFailure and then onDestroy.